The pack actions menu builds its browse, update, upload, move-up and move-down entries from two shared action classes. Their current names, ContextPackAction and MoveAction, no longer match how those classes are named and organised elsewhere in the codebase. Anyone tracing a menu entry to the code it runs has to map between inconsistent names. I want the menu to refer to those shared classes under their current names. Each entry must behave exactly as it does today, with the same labels, icons, order, remembered-value caching and conditions for when it appears.

Today each menu entry follows the same remember pattern. It checks `composer3.changedInstance` on its inputs, reads `rememberedValue()`, and, when the inputs changed or the slot holds `empty`, builds a new action object and stores it with `updateRememberedValue`. It then passes the action, cast to `Function0`, to `StringFormat.addItem` along with a label and an icon. Browse, update and upload build a `ContextPackAction` from `context` and `libraryRef` plus a byte tag of 2, 3 or 4. Update passes the two arguments in the opposite order, `libraryRef` then `context`. Move up and move down build a `MoveAction` from `libraryRef` alone, with tags 1 and 2.

Neither class changes what it does here. Only the names the menu uses to reach them change, and the classes are probably defined and used in other files that need the same update. I plan to switch the construction sites to `LibraryIntentAction` and `StateSupplier`, keeping the argument order and the byte tags exactly as they are. The tag is what probably selects which behaviour the shared class runs, so changing any value would wire an entry to the wrong action. The swapped argument order for update probably picks a different constructor, and that needs checking against the renamed class before I rely on it. The name `StateSupplier` is unclear for something the menu uses as a move action, but I follow the name the class is given, not one I would pick.

I considered leaving the old names as aliases, or wrapping each entry in its own lambda. Aliases keep the mismatch I want to remove. Separate lambdas would change how many classes exist and how the remembered values compare, for no gain. A straight rename of the constructor calls keeps the caching keys, `changedInstance(context)` and `changedInstance(libraryRef)`, identical.

Other files still need a look: the class definitions themselves and any other place that constructs them with these tags. Every old reference has to be gone, or the project will not build.

A test should confirm that each entry still calls the same underlying behaviour. Browse, update and upload should open the same intents as before, and move up and move down should still reorder the library in the right direction. The remembered action should be reused across recompositions when `context` and `libraryRef` are unchanged.